When a guest confirms a seat in a video-talk room, the app first asks the server whether the guest may link, and only then sends the apply. If the room is closed while that permission request is still in flight, the answer still arrives afterwards and the apply goes out for a room the guest has already left. Closing the room should cancel the pending request, so that no apply reaches the server.

The confirm-dialog flow hands the permission and authorization requests to GuestConnectPresenter, which collects them in a private CompositeDisposable. Nothing outside the class can reach it, so when VideoTalkRoomGuestPresenter unloads it only removes its "cmd_interact_state_change" observer, and LinkInRoomVideoGuestPresenter's onDestroy only disposes its own applyDisposable. Neither owner can stop the permission request. When the response comes back after teardown, the callback runs and sends the apply anyway. The fix is to make the composite public and have each owner dispose it at its teardown: onUnload for the video-talk presenter, and onDestroy for the in-room presenter when linkHelper is non-null. I would rather do that than add a "destroyed" check inside the callback, because disposing stops the work at its source.

One thing still needs a look. A disposed CompositeDisposable drops anything added to it later, so a helper reused after its owner is torn down would stay inert. That seems fine, since the helper dies along with its owner. The test opens a fresh room, clicks the first seat, and confirms the dialog. After confirming, it runs just one main-looper task, so the permission request is in flight but unanswered. It then removes the room fragment, checks that the presenter is null, waits, and asserts that the server records no apply for that room.